In the push-stream clients, the field that holds the message parser is named `msgcallback`. The same name is used for the `NgxPushCallback` parameter that gets wrapped into that parser. This is misleading when reading the code. The field names should say that they hold a parser, not the user callback, consistently across the clients.

In `WebsocketNgxPushStreamClient`, `registerCallBack(NgxPushCallback msgcallback)` wraps the user callback in an `NgxMessageParserImpl`. It stores that parser in a field also called `msgcallback`, and `subscribe` passes it to `wsclient.start`. So `this.msgcallback = new NgxMessageParserImpl(msgcallback)` assigns to a same-named field a different type than the parameter. That makes it easy to mix up which one is meant. I'll rename the field to `msgParser` and keep the parameter name, since the parameter really is a callback.

The same confusion exists in `LongpollingNgxPushStreamClient`, which reads `getLastMsgParams` through the field in several places. It is also in `WebSocketClient`, whose `NgxMessageParser` field is `msgcallback`. Renaming all three keeps the naming consistent. The field is private in each class, so no outside callers are affected. Behavior stays identical, so the existing tests only need to keep compiling and passing.